The launcher's ad pages come from the local appadv table, but the home page never refreshes that table. Whatever startup ads the server sends with the home data (type 3 entries) get thrown away, so the launcher keeps showing stale or missing ads. The next app start should show the startup ads from the most recent home page load.

Today the home page loads its JSON and walks the "appadv" array. Entries of the types it knows go into in-memory lists such as classificationList, and every other type, including "3", is silently dropped. The launcher screen (SlidFramentActicityd) reads its ads from the appadv table opened through DBOpenHelper. Nothing in this path writes type 3 rows, so that table never reflects what the server last sent. The fix is to persist those entries right where the array is parsed. I get a writable database from DBOpenHelper and delete the existing type "3" rows before the loop. Each type "3" entry then becomes an insert of its type and img, done with bound parameters instead of string concatenation.

Deleting only type 3 leaves any other rows alone. Replacing rather than appending stops the table from growing on every home load. If the server sends no type 3 entries, the table ends up with no type 3 rows, which is the honest state. A test should seed an old type 3 row and launch MainActivity. It should wait until exactly the new start images are stored and check that the old row is gone, then confirm the launcher pages through those images.